The EMF factory's create method dispatches on bare numeric classifier IDs 0, 1 and 2. If the package's classifier order ever changes, the factory silently builds the wrong object. The switch should be tied to the package's declared classifier IDs so the factory keeps matching the package.

Right now the switch in the factory's create method compares eClass.getClassifierID() against the literals 0, 1 and 2, which return createJavaGlobalInstance, createJavaConstructorParameters and createMethodParameter. The comment above it already warns that these IDs must match the package's classifier order. Nothing enforces that, though. If a classifier is added or reordered in the package, the literals drift, and the factory hands back the wrong type instead of failing. The package interface probably already declares the constants JAVA_GLOBAL_INSTANCE, JAVA_CONSTRUCTOR_PARAMETERS and METHOD_PARAMETER, which is the usual EMF pattern. I still need to confirm that they exist and hold 0, 1 and 2.

Switching the case labels to those constants keeps behaviour identical today. They are compile-time constants, so they are valid case labels, and later reordering is picked up automatically. The default branch with its IllegalArgumentException stays as it is. The nearby comment still holds. A test should create each of the three classes through the factory and check the returned type. It should also check that an unknown EClass still throws.